Server responses that are JSON arrays of objects, such as lists of fonts or apps, can only be parsed one object at a time with the Gson helper. Callers want a typed list straight from the array string, so each screen stops hand-rolling its own loop.

GsonUtils offers parseJson, which hands a string and a Class to fromJson with the shared getGson instance. That returns a single Object. For an array of objects, a caller has to either build a TypeToken for a generic list or walk the array itself. Models like SimpleFont and SimpleApp are probably read from such arrays. I'll add a generic method taking the array string and a Class<T>. It parses with JsonParser.parseString, takes getAsJsonArray, and deserializes each element with getGson into a new ArrayList.

I'm choosing per-element fromJson over a TypeToken because erasure makes a TypeToken awkward to build from a runtime Class. This way the type is concrete for every element, and the same configured Gson is still used. I need java.util.ArrayList and List imports. For edge cases: a non-array or malformed string throws instead of returning empty, which differs from how ChangYongZiBean.getList handles a null input. Nulls inside the array go through fromJson as well. A test should cover an empty array, a multi-object array in order, and a non-array input throwing.